The conversation screen's no-argument action class does not build against the libraries the app uses. Its imports point at packages such as runtime, functions, internal, navigation and activity that do not resolve, and it reads the navigation destination's id as a bare field. The class should compile against the Kotlin standard library and AndroidX Navigation and Fragment, with its behaviour unchanged: the same destination guard, navigation and interstitial paths. It should also match the sibling conversation, text and voice callbacks that are moving to the same real types at the same time.

ConversationActionLambda is a Function0 whose switchId picks the action. In cases 2 and 3 it first checks LanguageSettings.showPronunciation. On the navigation path it reads the NavController's current destination and navigates to 2131296333 with a bundle only when that destination's id is 2131296734, so a repeated trigger after leaving the screen does nothing. On the other path it gets the fragment's activity and, if the activity is non-null, hands it to DialogHelper.showInterstitial with a ConversationCallbackLambda. The logic is fine. The problem is that the types it names do not exist: Unit, Function0, LambdaBase, NavController, NavDestination, Activity2 and Intrinsics all come from placeholder packages. It also reads `currentDestination.id` as a public field.

The fix is to point each reference at the real type: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda as the superclass, androidx.navigation.NavController and NavDestination, and androidx.fragment.app.FragmentActivity for what getActivity() returns. For Intrinsics, the sibling ConversationCallbackLambda and TextFragmentObserver import it from V7. It is unclear why it lives in that package, but I match them rather than add a second copy. I could keep local wrapper types under the old names, but that would only hide the mismatch. Using the library types directly lets the compiler check the calls. In AndroidX, NavDestination exposes the id through a getter, not a public field, so both destination checks become getId() comparisons against the same constant.

None of the control flow changes. The null checks on the destination and on the activity stay. The comparison constant stays, and so does the pairing where callback 0 navigates with type true and case 3 passes callback 1 for type false. I still need to confirm that DialogHelper.showInterstitial accepts a FragmentActivity as its first parameter and that NavControllerUtil.getNavController returns the AndroidX NavController. Both are probably the case given the sibling files, but I haven't verified it. The other cases that supply the ViewModelStore, creation extras and factory, and any remaining uses of LambdaBase or Activity2 elsewhere in the project, also need a look so nothing still points at the old packages.

The first test is that the class compiles. Beyond that, a test should pin down three things. When showPronunciation is false and the current destination id equals 2131296734, navigation to 2131296333 happens with the expected bundle. When the destination is null or has another id, nothing happens. When the flag is true and the activity is non-null, the interstitial is requested with the matching callback index, and a null activity skips it.